When the map's data sources are configured, the request observers and the tile data provider go to the general HTTP layer, not to the HTTP core the map engine itself fetches tiles through. They should reach the engine's core, so that they apply to map traffic and a map view can start inside a plain JVM (Robolectric) test.

Today `configureRequests` in `MapDataSourceManager` initialises `HttpFramework.INSTANCE` from the general http package with the context. It releases any previously installed `TileDataProvider` before replacing it. It then installs the new provider on the map display interceptor, or clears the interceptor when there is none. Finally it registers each `RequestObserver` with `HttpFramework`. The map engine fetches tiles through its own HTTP core, which lives in the engine package beside `MapEngineJNI`. Wiring into the general framework therefore configures the wrong component. It probably also drags in a dependency that does not come up in a Robolectric run.

I'll add an engine-side singleton that exposes the same surface the manager already uses: `init`, `getMapDisplayInterceptor` with set and clear of the data provider, and `addRequestObserver`. With that surface unchanged, only the type and the `INSTANCE` references in this file move. I'd rather do that than add an injected abstraction here. The release-then-replace ordering and the null-provider branch stay as they are. `init` should keep the first application context on repeated calls, because `configureRequests` can run more than once.

The logging setup in `MapDisplayImpl`'s static block needs the same move to an engine-side filter. Its release and non-release priority choice stays the same. Marker creation in `DefaultMarkerController` also has to hand the marker to the engine's marker client.

A test should build a `MapView` under Robolectric, drive the surface callbacks, and obtain the map through `getMapAsync`. It should then add a marker, tap at `pointForCoordinate` of the marker, and assert that the click listener receives that marker's id.